In the editor preset manager, if a single IO request throws while it is executing, the whole request pipeline terminates. Every request enqueued afterwards is silently dropped, and the editor stops saving or loading presets until the app restarts. A failed request should instead be reported to listeners as an error state, logged and collected for debugging, while later requests keep running.

Right now the constructor builds one Rx chain from requestSubject. It runs prepareRequest on the main thread, then calls EditorIoRequest::execute on the single-thread scheduler and pushes the result into stateSubject. Any exception thrown by execute reaches the subscriber's onError, which calls onIoError. That terminates the subscription for good, and the existing comment admits that later requests are then dropped without notice. Because execute does real IO, it is the step most likely to fail, so one bad file can take the whole pipeline down.

I'll move the execute step into a private method that catches Exception. It logs with AppLog.warnWithCause, reports to DebugInfoCollector using appContext, and returns an EditorPresetState built with State.ERROR and the caught error. The stream then carries on with a normal value. I'm catching Exception rather than Throwable so that Errors such as OOM still go to onIoError. Failures in prepareRequest and anything else still end the chain, and I'll reword the comment to say that. It's worth checking that whatever consumes states, probably onStateChanged, handles ERROR after a request was prepared. A test should make one request's execute throw, then assert that an ERROR state is emitted and that a second request still executes and emits its state.